The red packet record list adapter calls helper names that the shared adapter base and utility classes don't provide, so it doesn't build. Call the real API instead: the bind override, long parsing for grab time, and the text-color setter. Rows must render exactly as today.

Right now RedPacketRecordAdapter overrides bindItem and chains calls like ConvertUtils.c and holder.e. These names don't match the shared BaseQuickAdapter/BaseViewHolder API that other adapters are moving to. WhitNoiseAdapter, AdminAdapter and BottomBannerAdapter are all being switched over to convert, and AdminAdapter also to setText, setTextColor and getView. The cause is that API mismatch, and I should fix it with a direct rename rather than adding shim methods to the base classes.

The row behaviour stays the same. The nickname falls back to an empty string. grabTime is parsed to a long and formatted as "MM-dd HH:mm". The tvMoney color picks #FFE9A76F or #FFFF5151 depending on the world flag. The amount is shown as text. I should still check how ConvertUtils.parseLong treats null or malformed grabTime. The compile is the real test, plus a check that one bound row gets the right time string and the right color for each world value.